Some settings test steps skip the way a user actually interacts. PIN digits are clicked straight on found views, and the privacy row check assumes "Turn off data sharing" is already visible without scrolling. The tests should drive the screen as a user would, so they catch problems a real user would hit.

Right now the pin helper looks up each digit view by name with d.find and calls performClick on it. Only the final tick goes through d.step("tap tick"). That skips whatever checks the driver's tap step applies. Those checks probably include that the view is visible and reachable, though I still need to look at how step handles it. In the Gen AI part of the test, after switching the toggle on and going back to settings, the test asserts that d.texts() contains "Turn off data sharing". That row sits at the end of the drawer, so a user would have to scroll to reach it. The assertion passes only if texts() reports off-screen views as well.

I'll route each digit through d.step("tap " + name), the same way the tick already works. Before the text assertion I'll add a step that scrolls settings_scroll, with a short comment explaining that the privacy rows sit at the end. The referral test makes the same kind of move, tapping its dialog button through a step rather than calling performClick on it directly. After these changes the test should show that PIN entry works through real taps and that the data-sharing row can be reached by scrolling.